When a user opens a buddy from the contacts list reached through the Msg tab, the chat that starts is not addressed by the buddy's name, and the avatar shown for him comes from the wrong contact field. Tapping a buddy there should open a chat with that buddy, carrying his name and his portrait, so the conversation reaches the right person and looks right.

Today RelationshipContactsItemClickListener, for chat types 10 and 11, calls chatListener.onMessage with contact.getId() and contact.phone. For type 14 it builds MessageActivity.createIntent from the same two values. The selected-contact chip also loads its image from contact.phone. So the chat is keyed by the record id rather than the name, and a phone number is passed where an avatar path is expected. BuddyAdapter reads a separate avatar field on ContactRecord, which is probably not the field the portrait actually lands in. I will pass contact.getName() and contact.portraitKey in all three places. I will point BuddyAdapter at portraitKey and drop the redundant avatar field, so only one field holds the portrait. Keeping two overlapping fields is what let these call sites drift apart.

In AddBuddyTest, once dave is a buddy, the test opens the contacts screen from menu item 1 of the consult title bar. It waits for the buddy list adapter to reach three rows and taps row 2. Then it checks that the next activity's intent carries "dave" in both the "fuid" and "BRAND" extras. That pins down the chat's identity. I also update the class comment to describe this flow.